The dapp browser's transaction flow, now split out of the activity into extension functions, reaches the activity only through a layer of forwarding wrappers because the activity's members are private. Remove that indirection so the flow calls the activity directly, without changing what the dapp receives.

Right now onGasConfirmed launches a coroutine on GlobalScope that builds the transaction with prepareDappTransaction. If that returns null, it calls runReportInternalError with the message ID. Otherwise it switches to Main to show the transfer pass. A surrounding catch makes the same call on a throwable. sendDappTransaction and DappRequestErrorHandler use the same wrapper, and sendDappTransaction has sibling shims too: runResolveSend, runRecordSentTransaction, notifyTransactionSent and others. Making the needed activity members internal, such as resolveSend, recordSentTransaction and the gas and loader fields, lets the extensions call them directly. So I replace the wrapper with the activity's internal error reporter everywhere. This is preferable to keeping two names for one action.

The null path calls the reporter from a background coroutine, so I need to confirm it dispatches its own UI and webview work to Main. I also note that the catch only sees exceptions thrown while launching, not ones thrown inside the coroutine. The confirmed == false branch, which sends the 4001 "user rejected" error, stays as is. A test should check that a null transaction reports an internal error carrying the message's ID.